Several plug-ins listed in reader_plugins.xml are created by the reader SDK, but their set-up never runs, because they put it under hook names the base plug-in class doesn't call. X-Ray doesn't register its menu entry, the mobi dictionary doesn't add its menu inserter, and sharing doesn't offer its selection action. Tear-down has the same gap. Also, URIs the reader opens should first be offered only to the splash plug-ins, and the splash plug-ins' URI handler should actually be reached. Every listed plug-in needs to set up and tear down whatever name it uses.

Today ReaderPlugin's set-up method calls a long fixed row of overridable no-op hooks: e, initialize, startPlugin, init, attach, and so on through setUp, start and onPluginActivate. Its onTeardown does the same with stopPlugin, release, tearDown, terminate and others. A plug-in that writes its set-up in onLoad, onStart, registerListeners or onSdkAttached overrides nothing that gets called, so it is built but stays inert. The URI path has a similar gap. openUri falls through to execute, and execute returns 4, meaning not handled. So a splash plug-in that writes its handler as onUriOpen is never asked.

I'll follow the pattern the class already uses: add more protected no-op hooks and call them in the same sequence. These are onLoad, onSdkAttached, onStart and registerListeners for set-up. For tear-down they are tL, teardown, onUnload, onSdkDetached, unregisterListeners, dispose and stopLipc. I'll also make execute delegate to a new onUriOpen, which is now the one that returns 4 by default. Changing the hook dispatch into reflection or a registry would be a bigger shift than the class's style calls for. Each added hook is empty unless overridden, so plug-ins that override none of them behave as before. A plug-in that overrides two of these names would now run both, which I should check in the concrete plug-ins. ReaderModelPlugin needs the same kind of extension for content hooks: onContentLoaded, plus tK, releaseResources and others on destroy.

On the SDK side, IF() should return the splash plug-ins rather than every active plug-in, so the dictionary look-up isn't handed every URI. That needs a getSplashPlugins implementation in ReaderSDKImpl. A test should load reader_plugins.xml and check that all 42 listed classes are made. It should also check that the X-Ray, dictionary and share registrations appear, that BookmarkController holds the SDK, and that IF() has exactly one entry, the TipsAndTricksViewProvider.